On the keyboard recording screen, a failed start or a failed evaluation leaves the record button stuck in its pressed state. Two cases do this: tapping record with no network, and the speech evaluator reporting an error. The user has to tap again just to reset it before retrying. Also, deleting a recording doesn't actually remove the file until the app process exits, so stale recordings pile up. The button should return to its idle "点击录音" state after these failures, and deleted recordings should be gone right away.

When the network check fails in the record checkbox's change handler, cb_record has already toggled to checked. The code only shows "网络不可用" and returns, so the checkbox stays checked. The onError callback stops the handler's pending messages and makes cb_record visible again, but it never unchecks it or restores its text. To reset it I have to call setChecked(false), and that would fire the same listener again and start or stop recording. So I detach the listener, uncheck the box, and reattach `this`, rather than adding a guard flag inside the handler. In onError I also set the text back to "点击录音".

The delete path uses deleteOnExit, which only marks the file for removal when the VM exits. I'll switch it to delete() so the file goes away immediately. The sibling KeyBoradFragment has the same three flaws and gets the same fixes. Tests should check three things: the checkbox ends up unchecked with no recording started when offline, it is reset after onError, and the recorded file is gone after delete.